Provision bills (itp_proviston_taxes) created from a draft do not record which kind of draft they came from. For the VAT case the expected marker is "增值税计提". Deleting the provision bill ("deletejtd") also has to work when it is run directly on a 3.0 draft (tpo_declare_main_tsd). In that case the bills were generated the general way, under the draft's template type, and are not created from the tcvat_rta_query view. Without the source type, the bills cannot be told apart or traced back to their draft, and cleanup from the 3.0 draft itself is not covered.

Today the create-provision flow has several guards. It refuses drafts that are not audited, with the message "仅允许已审核的底稿生成计提单。". It writes billstatus A, entitynumber DG2, total 66 and entitytype tpo_declare_main_tsd onto the bill. It flags the draft with generatebusinessdoc. deletejtd on tcvat_rta_query marks the bill deleted and resets that flag. Nothing stores a source draft type, so a bill only points to its entity and number, not to what kind of draft produced it. The test pins down only the route through tcvat_rta_query.

I want the bill to carry sourcedrafttype. For the VAT draft in this scenario its value is "增值税计提". I also want both generation and deletion to work when the operation targets tpo_declare_main_tsd with ids [2]. That draft's bills are made under its template type, so the lookup on delete probably has to match on the draft's entity and id rather than assume the query view. I'd rather extend the existing operation than add a separate delete path. Keeping a single path keeps the generatebusinessdoc reset and the "当前数据未生成计提单。" refusal consistent. How the type name is derived from the template still needs a look where the bill is assembled.

For tests, I'll extend the concatenated assertion on the first bill so it also checks sourcedrafttype. I'll add a third run that swaps the entity and ids in RUN to the 3.0 draft, appends a deletejtd on tpo_declare_main_tsd, and asserts that the bill ends up deleted. That way the new route is covered end to end.